In the memo detail screen, picking a different category from the spinner is not kept in the autosaved draft until the user leaves the screen. If the app is killed before that, the choice is lost. Changing the category should write the draft at once, with leaving still saving as it does now.

Right now the draft in the "8bitAutoSave" preferences is only written when the activity pauses. The existing test checks that the memo text, method "add" and a category_id of 1 are stored at that point, and that nothing goes into memo_tbl. A category change by itself does nothing to the draft, so a spinner selection can be lost. I'll have the spinner's selection listener write the draft straight away, probably through the same save path that pause uses, so both write the same keys.

The test should create a second category, "Work", with Db.category, and select position 1 in spinnerCaregories. It then waits for idle and checks that category_id equals Work's id before any pause happens. After that it types text, pauses, and still checks memo, method and that memo_tbl is empty. The old check for category_id 1 after pause no longer holds once Work is selected, so it goes. One thing to watch is that the listener may fire on the spinner's initial layout. That should not overwrite an existing draft with the wrong category, and this still needs a look.